The EGL surface wrapper reaches into a library's internal EGL types through a file-wide visibility suppression and aliased imports. It also calls swap and presentation-time helpers under names that no longer line up with the context holder it wraps. The wrapper should depend only on the app's own EGL types and the holder's current method names, so it builds cleanly without suppressing compiler visibility checks.

Today EglSurfaceWrapper starts with a file-level @file:Suppress covering INVISIBLE_MEMBER, INVISIBLE_REFERENCE and a long list of EXPOSED_* and SEALED_* diagnostics. It aliases imports from com.otaliastudios.opengl.internal and core, such as EglSurface, EglConfig and EglNativeCore as EglThreadBase. Only EglSurface is used here. It calls eglCore.swapSurfaceBuffers and eglCore.setSurfacePresentationTime. The same suppression-plus-internal-import pattern runs through many files in app.core, and I'm removing it across them together. EglContextHolder drops the same imports and now calls super.releaseContext().

For this file I delete the suppression and the imports. EglSurface, EglContextHolder, EglThreadBase and EglSharedContext then have to resolve from package app.core itself. That probably needs app-side declarations, and I still need to confirm they exist. swapBuffers and setPresentationTime forward to eglCore.swapBuffers(eglSurface) and eglCore.setPresentationTime(eglSurface, nsecs). I need to check that those signatures exist on EglContextHolder or its base. Keeping the suppression would paper over a dependency on library internals that can shift without notice, so I'd rather fail at compile time. The presentationCounter field and the class shape stay as they are. A test should pin down that swapBuffers and setPresentationTime reach the holder with the wrapper's current eglSurface, including after eglSurface is reassigned, and that the presentation time value passes through unchanged.